The remote configuration request for GeoIP routing is wired to an empty callback, so its response is thrown away. The GeoIP database is never checked against the server's MD5, never downloaded, and its status never moves past the initial value. The existing callbacks for the route check and the database download are written against accessor helpers, a method name and callback names that do not match the real types. The config response should drive the MD5 check and any download, then set the database status and path correctly on success, on mismatch and on error, with each outcome logged.

Today the strategy class fetches the remote config JSON with an anonymous callback whose onResponse and onError bodies are empty. The GeoIP fields geoIpDbStatus and geoIpDbPath are private, so they only ever hold their defaults: status 0 and a null path. The download callback and the route callback already describe the behaviour I want. Both reach the fields through static-style calls such as getGeoIpDbPath(detector) and setGeoIpDbStatus(detector, 2). The strategy class does not provide those calls. The download callback also calls getFileMd5 on the MD5 utility and overrides onDownloadFailed, and neither name matches what the types they build on expect. So the code is there, but it is not connected and does not line up.

The simplest fix is to make the two fields internal and assign them directly as properties. I could add a set of getter and setter helpers to the strategy class instead, but that only adds a layer over two plain fields. Internal visibility keeps them inside the module. I will alias QyAccStrategyImpl to AccNetworkDetector and QyUtils to AccLogger in the imports, which lets the callback bodies keep their existing wording. The MD5 call becomes hashFilePath, and the failure override becomes onError, matching the callback interface. The MD5 comparison helper with the unclear name stays as it is.

On the caller side, the empty anonymous callback is replaced by GlobalRouteCallback. It receives the cache folder, the stored MD5 taken from the current database file name without its extension, the strategy instance, and a list holding the current database file if a path is set. That callback reuses the cache when the stored MD5 is non-blank and equal to the server's. Otherwise it downloads through HttpManager.doDownload into a temporary file named after the MD5 with a .tmp suffix, probably passing the download callback along. Its constructor and failure override change to match, and the other callback files this depends on still need a look.

The download callback has several branches, and the semantics in its comments must hold. A blank or missing temp path goes to the error branch, and no file is touched. A null or mismatched MD5 sets status 1 only if an earlier path exists, and otherwise leaves the status unchanged. The onError path follows the same rule. On success, the previous file is deleted only when a path was already recorded. Then status 2 is set, the path is switched from .tmp to .db, and the temp file is renamed to that path. The deletion reads element 0 of the downloaded-file list. That list needs a check to make sure it can never be non-null but empty when a path exists. The result of renameTo is ignored, and the stored path is set before the rename, so the log line that reports the stored path gives no sign of a rename that failed.

Nothing in the logged messages should change apart from the path now being read from the property. The log strings stay identical, so existing log searches keep working.

A test should confirm four outcomes. A matching MD5 gives status 2, a .db path, a renamed file and the old file deleted. A mismatch with an existing path gives status 1. A mismatch with no path leaves status at 0. onError with and without a prior path behaves the same way as a mismatch. On the route side, a matching cached MD5 with a recorded path should set status 2 without starting a download.